The Robolectric start-up test that walks the app's screens and saves a screenshot of each stops too early. It stops at the splash screen, because that screen waits for the user to tap Start. When the onboarding screen is reached, it waits for Skip in the same way. Screens that open system settings intents, which have no component, also end the walk. The test should act like a new user: tap through these waiting screens, pass over system settings launches, and keep going. It should run against the project's local back end, so the screens it reaches are the ones a real first launch shows.

Today AppStart.start takes the next started activity straight from shadowOf(app).getNextStartedActivity() after each screenshot, and the loop runs for at most MAX_SCREENS screens. SplashActivityV3 does not move on by itself. It shows a Start layout and waits, so there is no next intent and the walk ends after the first screen. PermissionActivity is the same, waiting on its Skip button. Some screens also start intents with no component, which are probably system settings pages. Robolectric cannot inflate those, and they should not count as app screens.

I will keep a small map from activity class name to the view a new user taps: R.id.layoutStart on the splash and R.id.skip on the permission screen. If no next activity was started and the current class has an entry, I tap that view, but only when it isShown(). A hidden view would mean the screen is in some other state, and clicking it would be wrong. After the tap I idle the main looper for a few seconds so delayed transitions run, then look again for the next screen. A map keyed on class names is better than special cases inside the loop, because adding another waiting screen then takes one line. A small helper drains started intents until it finds one with a component, or runs out. That covers the first lookup and the lookup after the tap in the same way.

The screens fetch content, so I start AppBackend before creating anything. The test should pin down that the walk gets past the splash and onboarding to a real app screen, and that it logs which view a new user tapped.